The detail model for a single information post repeats, field for field, the model already used for a carousel post in the list response: uid, title, content, poster, phone, address, coordinates and image paths. Keeping two copies means any change to the post shape has to be made twice and can drift. I want the detail model to share the list post's definition while code that reads the detail keeps working as it does now.

Today BianminxqBean.ResultBean declares its own uid, title, content, postMan, phone, address, lat, lng and a List<String> imagePath, each with a getter and setter. As far as I can tell, BianminListBean.ResultBean.CarouselInfoBean describes the same post, so the detail class is a copy. I still need to confirm that CarouselInfoBean has the same names and types, especially uid as int, lat and lng as String, and imagePath as List<String>, because a mismatch would break detail screens without any error.

I could change the type of the result field to CarouselInfoBean directly. But callers probably refer to BianminxqBean.ResultBean by name, so I keep that nested class and make it an empty subclass of CarouselInfoBean. The result field, its getter and its setter stay as they are, and existing code keeps compiling. Gson fills inherited fields, so deserialization should still work. For the subclass to compile and construct, CarouselInfoBean must be static, non-final and have an accessible no-arg constructor; that still needs a look. Once the fields move out, the java.util.List import is unused and goes away. A test should parse a representative detail JSON into BianminxqBean and check that every getter, including the image path list, returns the expected values.